In the search screen, once a search has paged to the end of its results, a later search never offers "load more", even when it has many more pages. This happens whether the search is started from the keyboard action or from the search button. Separately, tapping a sort filter can crash when the loaded result has no article list at all, when it should just show the "no goods" toast.

Both search paths, the IME action handler and the `search_tv` click, reset `pageIndex` to 1, call `setLoadMore(false)` on the presenter and fetch page one. Neither tells `xrefreshview` that loading is no longer complete. If an earlier search reached its last page and the view was marked load-complete, that state carries over, and the new result set can't page. The existing comment on `search_tv` even records that this path "does not turn load-more back on." The fix is to call `xrefreshview.setLoadComplete(false)` in both places, right after the new first-page request. The comment then becomes "like the IME action." I considered resetting inside the presenter callback instead. But the activity already owns the view state, and the sibling list screens reset it at the point where they refresh, so it should be reset here too.

`changeFilter` checks `goodsListEntity == null` and then calls `getArticle_list().size()` straight away. A reply whose `article_list` is null would throw a NullPointerException there. I'll add a null check on the list before checking its size, so that case falls through to the "暂无商品列表" toast. A test should cover three things: a search following an exhausted one can load page two, from both entry points; `changeFilter` with a null article list shows the toast and does not crash; and a populated list still re-sorts as before.